In the AI engine's hit-and-hope shot selection, the variable holding the chosen ball is called `ballIndex2`. The name says nothing about its role and is easily confused with the loop variable `ballIndex`. Likewise, `animateShot` declares its step count and loop counter together at method scope, which hides that the step count is a fixed value and lets the counter outlive the loop. I want both methods to read clearly and state their intent, with no change to how the AI aims, how hard it shoots, or how the cue animates.

Right now `chooseHitAndHopeShot` walks `legalBallIndexes`, and the first ball the cue ball can hit directly goes into `ballIndex2`, starting from -1. If that value ends up above 0, the cue angle is computed toward that ball, the potting angle is set to -1 and the speed to 125. If not, the method falls back to the first legal index and does the same calculation. `ballIndex2` sits beside the loop's `ballIndex`, and the "2" gives no hint that this is the ball being aimed at. That is the only problem here: the code works, but it is easy to misread.

I'll rename it to `targetBallIndex`. It is a plain local rename, so every use inside the method has to change with it: the assignment in the loop, the `> 0` test, the two pairs of `poolBalls[...]` lookups, and the assignment in the fallback branch. The existing comment about legal indexes starting at 1 still holds, because the sentinel stays -1 and the comparison stays `> 0`. I'm not pulling the duplicated angle calculation out into a helper, even though both branches repeat it. That would be a structural change, and I want this one to be a rename only.

In `animateShot`, `int steps = 5, m;` declares the constant and the loop counter together. I'll make `steps` a `final int` and move `m` into the for statement's header. The loop bounds, running from 1 to `steps` inclusive, stay exactly as they are. Before I do that, I need to check that `m` isn't read after the loop anywhere further down in the method. If it is, narrowing its scope would not compile. I'm also keeping `steps` as a local rather than turning it into a class constant, because nothing else appears to use it.

No behaviour changes, so there is nothing new to test. Any existing tests that cover hit-and-hope selection should still pass: the AI should pick the same target, the same cue angle, -1 for the potting angle and speed 125. The cue animation should also run the same five steps.